Several accessors return values through casts that do nothing, such as `(Integer)` applied to a value that is already an `Integer`. The casts make the code harder to read and cause compiler and IDE warnings. Remove them without changing what any accessor returns or throws.

In StrictEMRecord, the nullable getters `getNullableIntValById`, `getNullableIntValByName`, `getNullableLongValById` and `getNullableLongValByName` take the column's `Optional<String>`, map it through `Integer::valueOf` or `Long::valueOf`, and call `orElse(null)`. That chain already has the static type `Integer` or `Long`, so the explicit cast in front of it adds nothing. The same holds in `Serials.getMaxSerial`. There, `queryForObject(max_serial, Integer.class)` is probably generic and already typed as `Integer`, so that cast is also a no-op.

Removing the casts does not change behaviour. A null result is still returned as null, and `getMaxSerial` still turns null into 0. A non-numeric stored string still throws `NumberFormatException`, as the existing comment says. I am leaving the odd trailing whitespace and indentation alone so the change stays minimal. No new test is needed beyond checking that the project still compiles and the existing tests pass. Other files with similar redundant casts probably need the same cleanup.